The paywall view model has nothing that starts collecting its data. Products, the purchase flow, the current user and the plan's category names never reach the UI state on their own. A screen needs one call that starts all of this once, however often it is made.

PaywallViewModel keeps a uiState flow, and clearContentUnlocked only resets contentUnlocked. The class already has collectProducts, purchaseFlow, a purchaseJob field and StateUpdateCollector, but nothing launches them together. So the state stays empty unless some caller wires each piece up. I want a single start() that uses viewModelScope, so the work is cancelled when the view model is cleared. It should return early if purchaseJob is already set, which makes repeat calls from recomposition or navigation do nothing. Inside one parent job, products, purchase flow and the user flow each run in child launches, since they never finish. The planCategories collection runs last in the parent body. StateUpdateCollector gets index 0 for the user and 1 for the categories, and I still need to check that it maps those indices to the right state fields.

The composable that hosts this view model now gets it through hiltViewModel, no longer koinViewModel. Its constructor and module wiring probably need a look elsewhere. That screen, or another caller, still has to call start(). One gap: purchaseJob is never cleared, so once the job ends or fails, start() cannot run again. A test should check that calling start() twice launches the collectors only once. It should also check that values from the user flow and from planCategories show up in uiState.